MagneticSeekbar crashes with a NullPointerException if its progress changes, or the user touches it, before a seek bar listener has been set. The widget should work on its own without a listener, and still forward callbacks to a listener once one has been set.

Right now MagneticSeekbar registers itself as its own OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all call userSeekBarListener directly. The comment in onProgressChanged even says a listener must be set before any progress change or touch. If none is set, the first callback throws. That probably includes a setProgress during inflation or setup, and the magnetic snap path in onProgressChanged calls setProgress itself. Requiring callers to set a listener first is a poor contract for a view.

I'll put a null check around each of the three forwards and rewrite the comment so it says forwarding happens only when a listener is set. The snapping logic before the forward stays as it is, so snapping still works with no listener. I considered defaulting userSeekBarListener to a no-op implementation. But a later explicit null would crash again, so checking at each call site is the more robust choice. Tests should check that progress changes and touch start and stop don't crash without a listener, and that snapping still happens. With a listener set, all three callbacks should still arrive with the same arguments.